The game object and global flags use names that do not match what they hold, and this makes the bonus screen and related screens hard to read and easy to break. Fonts and button textures come from `sessionManager`, the free reset counter is called `startupStage`, the reward video hangs off `logger` with interstitial-named methods, and flags such as `adsEnabled`, `musicEnabled` and `soundMuted` gate rating, the ad-tracking warning and the promo tab. Every field, flag and method should carry a name that says what it does, and the bonus screen and the result and shop screens should behave exactly as they do now.

The bonus screen reaches everything through the game context, and the names it reaches through mislead. It builds the tile, toggle and label styles from `game.game.sessionManager`: the gift plate, the red and grey button grids, the chip icon, and the small, big and huge fonts. That object is a texture and font holder, not a session. The daily-gift log goes through `hudManager.logDailyGift`, which is analytics and not HUD. Messages and item removal go through `gameScreen`, which the code null-checks and uses as a platform bridge, not as a screen.

The worst case is the reset-timer group. The free reset is allowed while `startupStage > 0`. A click that goes ahead with the video decrements it, the button text shows it as "n/3", and the pulse highlight in `draw` depends on it. The existing comment even has to explain that `startupStage` is the free-reset count. The ad check is `logger.isInterstitialReady()` and the action is `logger.showPendingInterstitial()`. Yet the flow works as a video reward: the player watches it and the timer resets, and when the free button is disabled the message shown is the no-video text. Whoever reads this has to translate every name in their head.

I considered adding comments or local aliases inside the bonus screen. That would leave the same misleading names in the result screens and the shop panel, which read the same fields. So I will rename at the source instead: the asset holder, the analytics hook, the platform bridge, the ad object and its two methods, the counter, and the three global flags. `adsEnabled` only gates the rate-no-money popup. `musicEnabled` gates the one-time ad-tracking warning. `soundMuted` decides whether the promo tab exists. Each gets a name for what it actually controls. The tournament and multiplayer result screens and the shop panel use the same fields, so they move in the same pass, as do their comments that describe the flags. Other places that declare or set these members probably need the same rename, and I still need to look through the rest of the project for them.

Behaviour must not change, so I will keep every condition the same and change only the names. The free button still replaces the paid one only when touch is enabled, at least one free reset is left, and the video is ready. The click still returns early with the no-video message when the free button is disabled. The counter drops by one and the group is removed only when the video call goes ahead. The `removeItem` calls stay guarded by a null check on the bridge. The paid path still compares chips against `resetCost` and only shows the popup when the rate flag is on and `isRateAgain` is false.

The edge cases are a count of zero, where the free path and the pulse stay off, and a missing platform bridge, where the null checks still skip removal and the result screens' messages. The "warning_show" preference is still written before the message, so the warning appears at most once. I also need the rename of the ad methods to land on the same object that currently answers `isInterstitialReady`. If it landed on a different object, readiness could be checked on one ad source and shown from another.

A test should pin down four things. With the count above zero, touch enabled and a video ready, the free button is the one in the group, and a click lowers the count by one and removes the group. With the count at zero, the paid button stays and the pulse highlight does not draw. The label reads the current count out of 3. With the rate flag off, a player short of chips gets no rate popup. Beyond that, a clean compile across all the renamed call sites is the main check.